The cart factories, TriplePresenterFactory among them, are written against unclear short type names. The class implements l5.b_2, its providers are typed oc.a_2, and the dispatcher argument is typed md.g0_2. Someone reading or wiring these factories cannot tell from the code what they depend on. The factories should be declared in terms of the real types they stand for: the standard DI factory and provider interfaces, and the coroutine dispatcher. This should be done consistently across the sibling cart and catalog factories so they read and link like ordinary dependency-injection code. Behaviour must stay the same.

TriplePresenterFactory holds three provider fields, all of the same opaque type oc.a_2, and implements l5.b_2. Its get() pulls a value from each provider and casts it by position: the first to g0_2, the second to CartRepository, the third to SendAppEventUseCase. It then passes them to newInstance, which constructs a fresh SetCartDeliveryTypeAndNotifyUseCase each time. The static of() simply forwards to the constructor. The only problem is naming. g0_2, oc.a_2 and l5.b_2 say nothing about their roles, even though the parameter is already called dispatcherProvider and the shape is plainly a DI factory.

I am substituting the real types directly. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The providers become javax.inject.Provider. The class implements dagger.internal.Factory. I considered keeping the short names and adding documentation or type aliases, but that leaves the code harder to link against real injection wiring. The substitution has to be exact, so I am keeping the raw, non-generic Provider and Factory rather than parameterising them. That preserves the existing positional casts and the documented ClassCastException behaviour when providers are passed out of order. Adding generics would be a separate decision that changes the signatures callers depend on. I am also updating the comment in get() so it names CoroutineDispatcher instead of g0_2.

This cannot be done in one file. PairPresenterFactory, QuadPresenterFactory, PairFactory and ClientFactory use the same three short names and need the same treatment. The use case constructors such as SetCartDeliveryTypeAndNotifyUseCase must accept a CoroutineDispatcher, and whatever calls of() or create() must pass javax.inject.Provider instances. I still need to check those callers and constructors across the project, since any leftover reference to md.g0_2 or oc.a_2 will break compilation.

A test should pin down three things. First, get() returns a new instance on each call, built from the three providers' current values. Second, the dispatcher passed in reaches the use case unchanged. Third, passing providers in the wrong order still compiles and fails with ClassCastException at get().